The text helpers have lost their delimiters. The URL builder joins query parameters with nothing between them: no "?" before the first parameter, no "&" between the others, and no "=" between a key and its value. The span helpers look for an empty marker instead of the "##" pairs that wrap the text to highlight, so they never find a real marker and the loop never moves forward. Screens that build request URLs or highlight parts of strings get broken URLs or stall. Both should work again: well-formed query strings, and "##…##" sections styled with the markers removed.

The query builder walks the parameter keys and uses `isFirst` to decide what goes before each key. Today both branches append an empty string, and the key and value are joined by an empty string too. With keys a and b, the result is the base followed by "a1b2". That is not a query string, so any request built this way reaches the server with the wrong path and no parameters. The branch structure is already right. Each literal just needs its character: "?" on the first pass, "&" after that, and "=" between key and value.

The three span methods are worse. Each calls `replaceAll("", "")`, which leaves the text unchanged, so `tmpString` still holds whatever markers the caller wrote. In the loop, `indexOf("", startIndex)` returns `startIndex` itself, or the string length if `startIndex` is past the end, so it never gives -1. `startIndex` then becomes `startPos + 2`. The closing search returns that same index, or the length near the end. After that `startIndex` is set back to `closeIndex - 2`, which is where it began. The loop never moves forward. While `startIndex` stays below the length it spins forever, adding spans each time and calling `replaceFirst("", "")`, which does nothing. A screen that formats a label this way would probably freeze on the main thread.

The loop only makes sense with a two-character marker. The `+ 2` and `- 2` offsets, the `closePos - 2` end of the span, and the pair of `replaceFirst` calls all assume a marker of two characters that opens and closes a section. "##" fits that exactly. I will put it in every `replaceAll`, `indexOf` and `replaceFirst` in all three methods rather than redesign the parsing. `replaceFirst` takes a regex, and "##" has no special meaning there, so no quoting is needed.

How the offsets work with a real marker: after the first section's two markers are stripped from `srcString`, later positions move back by two for each marker removed. That is why `startIndex` is reset to `closeIndex - 2`. The span indices are used on `spanString`, which was built from `tmpString` with every marker already removed. I will keep that arithmetic as it is and only check that it holds for a string with two or more sections. The edge cases still end the loop: no opening marker, an opening marker with no closing one, and an empty or null input, which already returns an empty `SpannableString`. Two methods set an `AbsoluteSizeSpan` only when `textSize > 0`; the third always sets a `ForegroundColorSpan`. Neither rule changes.

Callers need no change. They probably already write "##" around the parts they want styled and pass plain maps to the URL builder. Many screens reach the server through URLs built here, so the Robolectric screen tests added with this work should show whether they load. It is still worth checking whether any caller worked around the broken output.

Tests should pin down the builder output for one parameter and for several: the "?", then "&" separators, and "=" between each key and value. For the span helpers, I would test a string with one "##x##" section and one with two. The returned text should contain no "#" characters, and each span should cover exactly the marked characters. A string with one unmatched "##" should return promptly rather than loop.